In NoInternetDialog's onStart, the dialog is held in a one-letter local named `d`, which makes the sizing code harder to read than it should be. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onStart calls getDialog(), stores the result in `d`, checks it for null, and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The comment above that call explains why the sizing happens in onStart and why getDialog() can be null. The logic and the comment are both sound. The only problem is that `d` tells a reader nothing, while the comment right next to it talks about "a dialog", so the name should match.

I'm renaming the local to `dialog` everywhere it appears: the declaration, the null check, and the getWindow() call. The scope is just this method, so nothing else in the class depends on the name. The null guard, the layout constants, and the comment stay exactly as they are. Because behaviour doesn't change, no new test is needed. It's enough to confirm the class still compiles and the dialog still opens at full width.